The device action handler still builds on the communication library's old parsing and filling classes, and those are being replaced by a single OPEN frame parser elsewhere in the app. This handler should move to the same parser, so it keeps compiling and every screen reads frames the same way. Smart action items and triggers must come out as they do today: who, where, what and dimension filled from the frame, "[where]" replaced by the device address or by "11" when no device is known, and the smart action type chosen as before.

Today the handler parses the open frame in three places: for an action item with a "*#" frame, for an action item with a command frame, and for a trigger when no action item is set. Each place creates a MessageParser, calls parse on the frame with "[where]" replaced, then creates a MessageTransmitter and calls fill to copy the parsed RequestParams into an EventStatusDimension or a Request. From those beans it reads who, dimension or what, and sets them on the item or classifies the smart action. The trigger path checks for Termo and for detected movement.

The library now has one FrameParser in ixralin.btcommlib.frame that does both jobs. parseFrame works out the request type from the frame's shape and keeps the frame as the host of the RequestParams. fillObject splits the frame and sets the bean's annotated fields. The other callers are moving to it too, such as the archive XML handler and MhpUtilities, so the old imports will probably stop resolving. Here I change the two imports to the single FrameParser import, change parse to parseFrame and fill to fillObject, and leave the rest of each block alone. I also keep the two parser instances, mp and cp, in each block. One instance could do both calls, but that is a separate tidy-up, and keeping the shape makes this easy to check against the other migrated files.

The behaviour I care about is at the edges. parseFrame returns null for any frame that does not match one of its shapes, ACK and NACK included. fillObject then throws CommunicationException with "Unparsable frame" when the params, their type or their host is null. fillObject is also declared to throw IllegalAccessException. I still need to look at the existing catch clauses in all three try blocks to confirm they cover both exceptions, or the code will not compile or will behave differently. Elements the frame does not carry leave the bean's fields unchanged. So if a frame has no dimension element, the dimension read from EventStatusDimension stays at its default, and whether that differs from the old fill still needs a look. The trigger path with no device uses "11" in place of the address only so the frame parses. That must still work, because classification depends on who and what rather than the address.

Nothing else in this file needs to change. The fields read back from the beans, getWho, getDimension and getWhat, are the same. Whether EventStatusDimension and Request carry the role and mapper annotations that fillObject reads is not something this file decides, and that needs checking where those classes live.

A test should give the handler a "*#" frame such as "*#4*[where]*0##" with a known device address and check that where, who and dimension end up on the action item. It should do the same for a command frame and check who and what. For triggers it should cover a Termo frame with no device, to exercise the "11" path, and a movement frame, which sets a type. It should also cover another command frame, which leaves the types unset. One more case should show that a malformed frame lands in the existing error handling and does not crash the handler.